When sales order lines are listed, the enrichment step loads package data but leaves two lookups empty. The list of last-modifying users is never filled, and the list of item details is never filled. The lines therefore come back without the modifier's user information and without the item master details that are normally attached to them. Fill both from the real sources: users by their IDs, and items by the item IDs on the lines. A failure in either lookup should not break the listing.

In the sales order line service, the listing method collects modifyUserIds from the response lines and checks that the list is non-empty. The if block under that check does nothing, so sysUserDoS always stays an empty ArrayList. Further down, for the item ids, it calls invItemPkgService.findByItemIdIn inside a try/catch, but it never fills itmItemVoS. Any later code that matches lines against users or items probably finds nothing, so those fields stay blank. The cause is not in the matching logic. The collections are simply never populated.

To fill the user list, I inject SysUserRepo and call findAllByIdIn(modifyUserIds). Sibling services such as SalDoDServiceImpl and the return service use the same repository the same way, so this keeps things consistent. For items, I inject OutService and call itmItemAllSearch with an ItmItemPartParam whose ids are the collected item ids. Its return type is not ItmItemVO, so I convert the result with hutool's BeanUtil.copyToList into ItmItemVO. That relies on the field names lining up, and I should check that the fields the later matching reads, probably id and the name or code, really do carry over. The delivery line service wraps this same call in its own findItems helper. Here I make the call inline, because this class has no such helper and it is used in only one place.

For failures, I follow the pattern already in the item block: catch the exception, print the stack trace, and carry on with whatever is loaded. I put the item call inside the existing try, after the package call. One consequence is that if findByItemIdIn throws, the item search is skipped too. That matches the existing best-effort behaviour. I also wrap the user lookup in its own try/catch, so a repository failure cannot take down the whole listing. The empty-list guards stay where they are, so neither lookup runs with an empty id list. Both results are added with addAll onto the pre-built lists, so the lists are never null downstream.

The constructor in this class is written by hand, not generated, so it has to take the two new dependencies and assign them. Any test or other code that builds SalSoDServiceImpl directly needs the extra arguments. The new imports are ItmItemPartParam, BeanUtil, OutService and SysUserRepo. Spring injection should handle the rest, provided OutService and SysUserRepo are beans in this context. The other sal services rely on them as well, so they probably are.

A test should mock SysUserRepo and OutService. It should check that a line with a modifyUserId ends up carrying that user's details, and that item fields are filled from the copied ItmItemVO. It should also check that when either mock throws, the method still returns the lines, and that when the id lists are empty, neither dependency is called.